In CoreIndexer's paging code, the values read from a key's last-index map are cast to Integer before being assigned. The casts are redundant noise and probably produce compiler or IDE warnings. The code should read cleanly with the same paging behaviour.

When CoreIndexer works out where to start reading an index, it looks up the index name in the last-index map of the bottom key, and likewise of the top key. If an entry exists, it assigns that value to indexBottomKeyValue or indexTopKeyValue, with an explicit (Integer) cast in front. The map returned by getLastMIndex() is probably typed with Integer values, which would make the cast do nothing except draw a redundant-cast warning. I need to check that type before dropping the cast, because if the map held Object values the code would stop compiling.

The change is only to remove the two casts. The null checks stay, the fallback to 0 stays, and indexBottomKeyValue is still set to indexTopKeyValue + 1. Unboxing into the int fields happens automatically either way, so behaviour should not change. No new test is needed, but the existing paging tests should still pass, covering both a missing entry and a present entry for each key.